The smart-clean cards do the same things under inconsistent names. Detail-screen click wiring is `bindCardClick` on some cards and `setCardClickListener` on others. The clean and cancel helpers carry unclear numeric suffixes. The import points at a category helper under an old name. These should be unified so callers and readers see one consistent API.

LargeFileCard wires its card view to the detail screen through `CardDetailActivity.bindCardClick(context, card, this)`. LessUsedAppCard, WeChatCard and JunkCard do the same. OldFilesCard, PhotoCard, QqCard and WhatsAppCard make the same kind of call through `setCardClickListener`. Elsewhere the static helpers are `cleanRubbish3`, `cancelScan4`, `cancelScan6` and so on. The numbers mean nothing obvious, and they make each card's API look different for no reason. LargeFileCard also imports `Category` from `CategoryUtils`, while the class is moving to `MediaCategories`. I am settling on one entry point, `CardDetailActivity.start`, with the same three arguments. I prefer that to keeping both old names as aliases, because two names would keep the confusion alive.

The cost is that every call site has to move together. That means the old click-binding callers, the callers of the suffixed clean and cancel methods, the doc comments that mention those names, and every import of `Category`. Anything still using `CategoryUtils.Category` or the old method names probably fails to compile, so the build itself checks most of this. A test should confirm that tapping each card still opens its detail fragment. It should also confirm that clean and cancel still pass the same codes, for example 103 for junk and 113 for WhatsApp.